The order detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The item then comes back null, and the screen either shows nothing or crashes. The selected order item should survive recreation so the details still display.

Right now `newInstance` only puts the `EntityNoticedShipList.ListItem` into the `mEntityNoticedShipList` field. When the system rebuilds the fragment, it calls the no-arg constructor and brings back only the arguments Bundle, so the field is null. The view code that reads the item probably fails there. The usual fix is to put the item into the fragment's arguments, since the framework keeps those across recreation. `ListItem` is probably not Parcelable, and making it so would mean changes in the api package. So I'll serialize it to JSON with `ProtocolData.getGson()` under the key "item" and parse it back in `onCreate`.

In `onCreate` I restore only when the field is null and the arguments exist. That keeps the direct-reference path for the normal case and skips the extra parse. It also avoids a crash if the fragment was created some other way with no arguments. One thing to check is that Gson handles every field of `ListItem` cleanly, with no cycles and no types it can't serialize. A test should create the fragment, force recreation, and confirm the item's fields come back intact.